The Ask tab's view-model tests cover opening a thread and polling it with backoff, but nothing covers asking a follow-up in a thread that is already open. That path matters because it posts the question, clears the sending flag, and has to keep polling until the new answer arrives. A regression there would leave the tab stuck on "sending" or never show the reply. Add a test that sends a follow-up and checks that sending ends, the answer shows up, and only the expected requests go out.

The send path lives in SendQuestionJob. With a non-null thread it calls repository.followUp(thread.id, question). On failure it clears sending and sets threadError. On success it clears sending and passes the returned thread to onThreadUpdate, which probably starts polling while a message is still pending. The existing test in this class only covers polling an open thread: two GETs, 2 s and then 3 s apart, finishing at 5 000 ms of virtual time. No test drives a follow-up from start to finish.

I'll build the test the same way as the polling one. I set Main to a StandardTestDispatcher on the test scheduler and give the fake cove server two canned replies. The POST to /api/insight/threads/3/messages returns the thread with message 9 still unanswered. The GET on thread 3 returns both messages answered. The view model starts with sending = true, as it would right after the user taps send, and pollingEnabled is on. I decode the open thread from the same JSON and launch SendQuestionJob on viewModelScope, which is what the UI does. Calling followUp directly would skip the state handling I want to check. The launch needs kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope imported, plus SendQuestionJob.

I wait on uiState until the thread reports hasPending == false, so the test never depends on exact poll timing. Then the test checks two things. First, sending is false. Second, the request log is exactly one POST followed by one GET. That order shows the follow-up goes out first and the answer is polled afterwards, with no duplicate sends or extra polls. I'm assuming the first poll in onThreadUpdate is already enough here; the one-GET expectation will confirm it. The failure branch, where sending clears and an error is shown, would need its own test.